On the bank card list, pulling to refresh leaves stale cards in the second, full list of cards. After a refresh, cards that were removed can come back, or cards can appear twice. A refresh should show exactly what the server currently returns.

When the refresh fires, the listener checks its arguments and empties `bankListActivity.banks`. It then takes `bankAdapter` and notifies it, so old rows disappear while the reload runs. `allBanks` is never emptied. It is probably the full, unfiltered copy that the reload fills next to `banks`, so each refresh adds the new result on top of the old one. Anything that reads from `allBanks` later, such as a filter or search, would then bring back stale entries or duplicates.

The simplest fix is to clear `allBanks` at the same point as `banks`, so the two lists are always reset together. I also want the comment to say that both lists are emptied. I could instead replace the list inside the load callback, but I would have to check each path that fills it, and clearing both up front matches what already happens for `banks`. If the reload fails, both lists stay empty, which is consistent. A test should refresh twice and check that the row count still equals the number of cards the server returns, with no repeats in any view built from `allBanks`.